The socket-driven order tests can only go on duty and connect the push service through private helpers inside the order-offer test class. The home and running-order tests need the same steps so they can check pushed appointments, pool orders, reminders and tip payments. Those steps should be shared across the job tests, with services torn down cleanly between tests. Customer cancellation over the socket is also untested. Two cases matter: an offer still on screen should close, and an order already accepted should show a notice that ends the order screen and clears the stored current order.

Right now this test class owns the whole push setup. `setUp` enables the GPS provider and plants a last-known fix at 39.9087/116.4713. A private `runServices` drains `getNextStartedService()`, builds a `ServiceController` per class the first time and calls `startCommand` with a rising start id. `onDuty()` logs in, runs `LocationService`, builds the home tab's activity with `mParent` set to the main activity, taps `start_work_tv` once and waits until the "上班成功" toast appears. `connect()` runs both services and waits until `server.push.acked` grows. An `@After` destroys whatever services were created. `HomeJobsTest` has its own narrower `runLocationService`, and the running-order tests have no way to bring the socket up.

Other test classes now need the same path. `HomeJobsTest` wants to connect after going on duty and watch pushed appointments, pool orders and remind notices. `OrderRunJobsTest` wants the tip payment to arrive by push, not through a second refresh tap. I don't want to copy these helpers a third time, so they go into `JobTestSupport` as statics, and this class calls them through the existing static import. The service map becomes static there. That means it has to be emptied at the start of every test, and `server()` already runs first in each test, so destroying and clearing the controllers there takes over from the per-class `@After`. `onDuty` takes the main activity as an argument and stops logging in itself. Callers that already hold `main`, as the running-order tests do, can pass it in, and here every call becomes `onDuty(login())`. The `acked()` counter moves along with `connect()`.

The GPS fix in this `setUp` goes away with the helpers. The support class now imports `Location` and `LocationManager`, so the shared path probably sets the fix itself. I still need to confirm that before relying on it, because `LocationService` and the on-duty call depend on a current location. `HomeJobsTest` keeps its own fix setup and its `fix(...)` calls, so the shared code must not overwrite a test's chosen position in a way that breaks those assertions.

I'm adding two cancellation cases. The first extends the accepted-order test. After acceptance, `server.dispatcher.cancelOrder` on the cached order id should bring up a dialog whose `dialog_message` reads "客户已取消了订单！". Clicking `dialog_ok` should finish the arrived activity and leave nothing under `AdjApplication.currentOrderKey`. `ShadowDialog.getLatestDialog()` can be null or a stale dialog, so the wait checks both non-null and `isShowing()`. The second case is a new test. The offer dialog activity is still open when the customer cancels, so it should finish by itself, toast "客户已取消订单", and leave the order at status 6 on the server.

The stub dispatcher's `addNotice` now takes a third argument. The notice test here only cares about title and body, so it passes null, and I need to check that the dispatcher tolerates null there.

Together the tests should pin down three things. The pushed cancel reaches both screens, and the exact message texts appear on them. The stored current order is cleared. Service controllers never leak from one test into the next, since a leftover `PushService` socket thread would acknowledge pushes meant for a later test and make `connect()` return too early.